In the doctor visit plan screen, the view model's brand options and brand selection are named as if they held doctors: getDoctors, getSelectedDoctors, setSelectedDoctors, loadDoctors, selectDoctors. They actually hold ProductBrandEntity lists, and the manage fragment's brand picker, brand list and remove-brand path all go through these names. Anyone reading or extending this screen has to remember that "doctors" means brands here. This invites mistakes, especially since a real doctor id and doctor-market check live in the same class. The names and their comments should say brands, with no change in behaviour.

Today DoctorVisitPlanViewModel keeps two brand lists under doctor names. A MediatorLiveData called doctors holds the brand options, and loadDoctors fills it from either all brands or the doctor's markets, depending on permissions, whether the plan has a doctor, and doctorExists. A MutableLiveData called selectedDoctors holds the current pick. The fragment uses both everywhere. onEditableChanged calls loadDoctors and onBrandsChanged calls selectDoctors. openBrandPicker passes getDoctors and getSelectedDoctors into BrandDialogFragment and writes the result back with setSelectedDoctors. observeAll observes both, removeBrand edits the selected list, and the DTO-matching code reads getSelectedDoctors. Every use is typed List<ProductBrandEntity>, so the names are simply wrong.

The cause is only naming. The class also has a real doctorId and a doctorExists check that decides which brand source to use, so "doctors" next to "doctorExists" makes it look as if the options were a list of doctors. I want to rename, not add brand-named wrappers next to the old methods. Keeping both sets would leave two ways to reach the same LiveData, and the wrong name would keep spreading. A full rename in the view model, fragment and test keeps a single vocabulary. I leave getDoctorExists alone because it really is about the doctor.

Behaviour must stay the same. loadBrands still adds its source to the mediator and forwards values with setValue. The fragment still depends on one fact: getSelectedBrands().getValue() returns the list the view model holds. The DTO-matching code removes matched entries from that list in place, and removeBrand removes an entry and then sets the same list again. Renaming cannot change that aliasing, but I should not copy the list along the way. The comments in the fragment that name getDoctors, getSelectedDoctors and selectDoctors need the new names too, and so does the class javadoc, which speaks of doctors.

Beyond the fragment and view model, I need to search for any other caller of the old getters and setters. VisitPlanJobsTest waits on getDoctors().getValue() before tapping the brand add icon, so that call changes to getBrands. Other fragments or adapters may share this view model and need a look. The compiler will flag any remaining references, since the old methods go away.

For tests, the existing job test already covers the real path. It waits for the brand options to load, taps layoutBrand's image view and expects the "product_brand" dialog to appear. With the renamed getter it should pass unchanged. That confirms the picker still gets options from getBrands and the selection flow is intact. No new assertions are needed, since the goal is identical behaviour under clearer names.